API-level checks across the app are written as bare numbers such as 21, 16 or 9, which makes it hard to tell which Android release each check targets. I want them to read as named releases, with identical behaviour on every device.

In Settings, the default for "preference_key_hardware_decoder" is computed as Build.VERSION.SDK_INT >= 21. So hardware decoding is on by default from Lollipop up, unless the user has stored a value. The number works, but a reader has to know that 21 means Lollipop. The same bare numbers appear in the system-UI hider, the networking stack choice, MainActivity's soft-input mode, and the proxy fallback in Request. I am replacing each with the matching platform constant in Build.VERSION_CODES rather than adding project-level constants, because the platform names are standard and already sit next to Build.VERSION.SDK_INT.

Each constant must equal the literal it replaces, and every comparison operator must stay as it is: LOLLIPOP is 21, JELLY_BEAN is 16, KITKAT is 19, GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, and JELLY_BEAN_MR2 is 18 for both the < 18 and <= 18 checks. A test should confirm that the hardware-decoder default is still false at API 20 and true at API 21, and that a stored preference still overrides it.